The response observer reaches the shared Tallaria view model by calling the fragment's accessor function again at every step: clearing the pending search request, toggling the loading state, switching the input mode, publishing recipes removed for ingredients, flagging empty foods and clearing the search response. The same happens in the action callback and the results collector. All of this should go through the one view model reference the fragment and sheet already hold, so every step reads and writes the same instance. The observable behaviour of success, error and early-return handling must not change.

Today `FragmentResponseObserver` calls `fragment.tallariaViewModel()` on almost every line that touches shared state. On a `Response.Success` it publishes null to `searchRequest`, rebuilds `resultItems`, shows the results and sets loading to true. In recipe mode with no food responses and no `RegularItemResults`, it sets loading to false, switches to `TALLARIA_LOG_TEXT`, publishes `recipesRemovedForIngridients` to `recipesRemovedForIngredients`, clears `searchResponse` and returns early. Otherwise it may publish the removed recipes, and when `foodResponses` is empty it switches to text input and calls `foodsEmpty.updateState(null, true)` before showing results. On both success and error, the trailing `searchResponse.publish(null)` runs.

I want every one of these calls to use the fragment's `tallariaViewModel` property instead of the function. What the function does on each call still needs a look. If it resolves or builds the view model each time, scattered calls make it hard to be sure they all reach the same object. A property holds one reference that every caller shares. I could cache the function's result in a local at the top of the observer, but that fixes only this file. The action callback and `TallariaResultsCollector` are moving to the same property at the same time, so the property is the consistent choice. The `setFlagValue(true)` calls in the action callback stay on the function form for now. Whether that is intended probably needs checking.

This is purely a change in how the view model is reached. The order of operations stays exactly as it is: loading is set only after `showResults`, and the early return still clears `searchResponse` itself before it leaves. The two `publish` calls on `recipesRemovedForIngredients` keep the same casts to `TallariaSearchResults`. The error branch is untouched apart from the trailing clear. The other collaborators also need checking: every caller of the function should see the same instance the property exposes, for example wherever loading state is observed.

A test should confirm the following against one view model instance. On success, `searchRequest` is cleared and loading ends up true. On the recipe-mode empty path, loading is false, the input mode is text, the removed recipes are published and `searchResponse` is cleared. On the empty-foods path, `foodsEmpty` is updated and the mode is text. On error, `searchResponse` is still cleared.